The media-file and static-resource accessors in VASTAd explicitly cast every element they read from their lists to VASTMediaFile or VASTStaticResource, even though the lists already hold those types. The casts add noise and compiler/IDE warnings about redundant casts, and they hide the fact that the collections are typed. I'd like these accessors cleaned up so they read elements directly, with behaviour exactly as it is now: the same first-item defaulting and the same advance-to-next-item logic.

The accessors that walk mediaFiles and staticResources all follow the same pattern. When the list is empty they return null. When the current pointer (currentMediaFile or currentStaticResource) is null they set it to element 0 and return it. In the "next" variants they otherwise loop from 0 while index is less than size minus one, and when the current item equals the element at index they move to index + 1. Every one of those reads is wrapped in an explicit cast to the element type. If the assignments compile without the cast once I take it away, the fields are probably declared with generic element types, so the cast adds nothing at compile time or at runtime.

I'm only dropping the casts. I'm not rewriting the loops with indexOf or an iterator, even though that would be shorter. The equals-based scan and the last-index bound are deliberate, and the existing comment explains the bound. Changing that logic would turn a cleanup into a behaviour change that needs its own review. The null, empty and first-element branches stay as they are.

Before I rely on this, I still need to check that mediaFiles and staticResources really are declared as List<VASTMediaFile> and List<VASTStaticResource>, including wherever they are filled or read back from a Parcel. If either is a raw type, removing the cast won't compile, and the declaration has to be fixed first. No other call sites are affected, because the signatures don't change. A test should pin down the unchanged behaviour: the first call returns element 0, repeated "next" calls step through the list in order, and empty lists return null.